The plug-in service registrations for the live room still point at the old room object and its old accessors on ChannelManager. The room ChannelManager holds is now reached as mJoLiveRoom, and its parts are exposed as managers and repositories. Plug-ins that look up the channel user-id source, video player view, player host, interconnect (连麦) API, live state or room info need to keep getting those services from the room ChannelManager currently holds, resolved when they ask and not when the service is registered. This matters because a missing or stale binding breaks the live room for every plug-in.

Today PluginManager registers six live-room services with ServiceLocator. Each one is a lambda that reads ChannelManager.joLiveRoom and returns a named property: userIdSource, videoPlayerView, playerHost, interconnectApi, liveStateSource and liveRoomSource. The comment above the ChannelUserIdSource registration spells out the intent. The lambda reads the room when it runs, so callers get whatever room ChannelManager holds at that moment. The room field is now mJoLiveRoom, and the room exposes its parts as statusManager, dataManager, videoManager, audioManager, liveInfoRepository and playerManager, so the old accessors no longer line up.

I keep the lazy lambda form and only retarget what each lambda reads. ChannelUserIdSource goes to statusManager, VideoPlayerView to dataManager, PlayerHost to videoManager, LiveInterconnectApi to audioManager, LiveStateSource to liveInfoRepository and LiveRoomSource to playerManager. Capturing the current room once at registration would be simpler. It would defeat the point, though, because the room can be replaced. Some pairings are not obvious from the names, such as VideoPlayerView with dataManager and LiveInterconnectApi with audioManager. So I still need to look in the room class to confirm that each of these objects really implements the interface it is registered under. If registerService is typed on the class, the compiler probably enforces this, but I should check. I also update the comment so it names mJoLiveRoom. The other registrations, ChannelService, ChannelAvatarSource, VideoPlayerController and CastProvider, stay as they are.

A test should register the services, look each interface up through ServiceLocator and check that the object returned is the matching part of ChannelManager.mJoLiveRoom. After ChannelManager switches to a different room, the same lookups should return the new room's parts and not the old ones.